The renewal button on the policy details screen opens the renewal browser page using a shared static reference to the activity. If that reference is null or points at a different instance, the page fails to open or opens from the wrong context. It should always open from the screen the user tapped.

Today the renewal click listener passes the static field `activity` to `BrowerX5Activity.gotoBrowerX5Activity`. That field is set in initViews and cleared in onDestroy. Because it is static, it belongs to the class rather than to the screen whose button is being clicked. If a second instance of this screen is created and later destroyed, the field can point at the other instance or be null while this one is still on screen. Then the browser launch either uses the wrong context or probably crashes. The listener is an anonymous inner class, so `ShowPolicysInfoActivity.this` is the enclosing instance. That is the correct context for the launch, so I use it.

I keep the static field, because other code may still read it. That needs a look. I only drop the part of its doc comment saying the renewal button depends on it. The URL building, including the unencoded policyNo, stays as it is. A test should check that clicking renewal still launches the browser with the expected URL and "3" after the static field has been nulled.